This utilities file refers to APIs that the rest of the project does not provide under these names. It uses Guava's Preconditions for the long-to-int range check, reads a `skipping` property on the composer, and calls `updateScope(...)` on the result of `endRestartGroup()`. Sibling utility files are being aligned with the project's own composer and helper APIs in the same way. This file should compile against those same APIs. Its behaviour must not change: the same skip decision, the same restart lambda on recomposition, and the same "Out of range: %s" rejection of longs that do not round-trip.

Three places in `LibraryAppUtils` depend on names the project does not seem to supply. The layout composable tests `(dirty and 0x93) == 146 && composerImpl.skipping` before calling `skipToGroupEnd()`. Its restart handling passes a new `LayoutRestartLambda(modifier, content, measurePolicy, changed)` into `updateScope` on the scope returned by `endRestartGroup()`. The checked long-to-int conversion narrows with `l.toInt()` and then calls Guava's `Preconditions.checkArgument(r.toLong() == l, "Out of range: %s", l)`. The sibling files are switching to `isSkipping()` and the project's own helpers, so I'm doing the same here and not pulling Guava in as a dependency.

For the composer I keep the skip condition exactly as it is and only call `isSkipping()` in place of the property. For the restart scope, the project's scope type probably exposes the restart lambda as an assignable `updateBlock` rather than an `updateScope` method. I still need to confirm that assigning it has the same effect. The null-safe `?.` stays, so a scope that does not exist is still ignored. For the range check, `V1_2.m` takes the long first, then the condition, then the format string. I should check that it throws the same argument exception with the value formatted into "Out of range: %s". The now-unused Preconditions import goes, and the `V1_2` import is added.

A test should pin the conversion behaviour. Int-range values, including both extremes, should come back unchanged. A long of 2^31, which truncates to Int.MIN_VALUE, should be rejected with the "Out of range" message. A composition test could check that the layout skips only when the masked bits equal 146 and the composer is skipping. It could also check that recomposition replays with the same captured `changed` bits.